Several playlist features misbehave. A file named like "my.xmlfile" is listed under a mangled name, because every ".xml" is stripped and not only the trailing one. A file holding more than one playlist gives each playlist all the songs read so far. A save that fails partway leaves a broken file behind and loses the old playlist, and the user is told nothing. Choosing a playlist while the player service is disconnected crashes. Opening the editor for a deleted playlist should close it. Playlists should survive these cases intact, and the user should see a message when a save fails.

I start with the naming. Playlists and PlaylistFragment both make a display name by calling replace(".xml", "") on the file name. That strips every occurrence, so "my.xmlfile.xml" would show as "myfile", and the delete dialog's label has the same flaw. I want only a trailing extension removed, so I'll use replaceAll with an anchored "\\.xml$" pattern in each place. A full rewrite of name handling isn't needed, since itemSelected keeps the real file name for deletion anyway.

In ParserXMLHandler, startDocument creates lstSongs once for the whole document. So every Playlist element gets the same list, which accumulates every song parsed so far. The fix is to create a fresh song list in startElement each time a Playlist element opens, and to reset currentPlaylist at document start. For a file with two Playlist elements, the result getPlaylist returns should then contain only the second element's song and not both songs.

PlaylistWriter is the worst case. It moves the old file aside and writes the new one. On an exception it tries to move the old file back, but only if no new file exists. When the exception comes after createNewFile has run, the new file exists and the restore does not happen. The half-written file remains, and the exception is swallowed, so callers can't tell that anything failed. My plan is to hoist the FileOutputStream so the catch block can close it. Then I delete the partial file, restore the old one when it was found, and rethrow. Rethrowing matters because the save dialog has to learn about the failure and show "The playlist could not be saved". That dialog's catch handling probably needs a look so it shows the toast and doesn't crash. A name containing a slash to a folder that doesn't exist makes a convenient failing save. A song without a name should make the serializer fail, and afterwards the earlier one-song version of the file must still be there.

In Playlists.launchPlaylist, the code calls mService.resetPlaylist() with no check. After onServiceDisconnected, mService is probably null and the call throws. I'll add a null guard that logs and returns, and the activity stays open rather than finishing. An alternative would be to rebind on demand, but that is more than this needs. Returning early is enough to stop the crash.

EditPlaylist should close itself when the playlist it was asked to edit no longer exists on disk. Its load path needs a look so a missing file leads to finish() and not a crash. I also want the listing screen to keep working when the folder has files that aren't valid XML. I need to check how the screen treats those, because the expected row count depends on it.

The tests should pin down each of these. Saving "my.xmlfile" should show up as a row with exactly that name. The screen should open despite several junk files, and the two-playlist file should parse to just "second". Deleting Mix.xml and then starting EditPlaylist should leave the activity finishing. After the service connections are disconnected, choosing a row should leave the screen open. The unsavable name should produce the toast text. The writer should throw for a nameless song while Round.xml keeps its single song.